The application object holds a list of activities that want order results, but the field is called `pendingItems`. That name suggests queued work rather than registered listeners, which misleads anyone reading how order updates reach screens. A related broadcast receiver in the home screen has the equally vague name `orderReceiver2`. Both should be renamed to say what they actually hold or handle, with no change in behaviour.

Today each LocationActivity adds itself to the application's `pendingItems` in onCreate and removes itself in onDestroy. notifyOrderListeners loops over that list and calls onLoading or onResult on each ResultListener, depending on isLoading. The list is a List<ResultListener> created as an ArrayList in attachBaseContext. It never holds pending work, so the name only confuses. I'll rename it to `resultListeners` in DeliveryBoyApplication, at both its declaration and its initialisation. In this class I'll update the add in onCreate, the loop in notifyOrderListeners and the remove in onDestroy, and also the doc comment that names the list.

I'm renaming instead of wrapping the list in register/unregister methods, because the aim is clarity with no change in behaviour. Encapsulating the list can come later. While I'm at it, HomeActivity's `orderReceiver2` becomes `unassignedOrderReceiver`, since it listens for "on-unassigned-order-received". Its register and unregister calls in onResume and onPause must change with it. Since the field is public, I still need to search the whole project for other uses of `pendingItems` or `orderReceiver2`. The compiler will catch any I miss. No new test is needed, and existing order-notification behaviour should stay the same.